When a signed-in user stars a station, the favourites request goes out without the user's access token. The server refuses it, and only the refresh-and-retry path after the 401 or 403 gets it through. Each signed-in call should carry the user's token from the start, so a single star is a single accepted request, with no bare call refused first and sent again.

Today the Retrofit provider (case 3 in the component's switch) builds the client with only UserDisconnectInterceptor. Its comment says it refreshes the session token once on a 401 or 403, or signs the user out. Nothing adds the token up front, so every authenticated call probably starts bare, is refused, and succeeds only on the retry. That doubles traffic, and the token is used only after a refusal. I want an interceptor that attaches the current access token from the auth state before the request is sent. It reads from getAuthenticationManager(c).authStateManager, so it shares the manager the disconnect interceptor already uses. I pass it to ApiClient.retrofit ahead of the disconnect interceptor so the refresh logic sees a request that already carries the token. That means ApiClient.retrofit must accept more than one interceptor, and that still needs a look. When no one is signed in, the new interceptor should leave the request alone. The test signs in, taps a star, and checks that exactly one POST to profile/favorites was made. It also reads stations/list-all with the stored token and expects isFavorite true.